Tapping a locked frame in the gallery dialog is meant to close the dialog and show a rewarded ad, then open the frame once the reward is earned. The click listener behind this is written against ad, listener and fragment types with unclear names such as r_2 and c_2, and callback methods c, e and h. It does not line up with the Google Mobile Ads SDK the app uses. It should use the SDK's rewarded ad, reward listener and full-screen callback. It should also record an earned reward in the set the frame adapter actually checks, so the unlocked frame opens and shows as unlocked.

Today onClick cancels the dialog. It then reads a rewardedAd and an activity from the holder's fragment field, getting the activity through a method called v(). If an ad is present, it calls show with a RewardEarnedListener whose onRewardEarned adds frameIndex to SharedGalleryState.unlockedIds. It then sets a callback of type androidx.activity.result.c_2 that has three methods. In c() it clears rewardedAd, opens the frame through FrameGalleryFragment.selectFrame if the id is in unlockedIds, calls d() on the adapter and reloads. In e() it only clears the ad. h() is empty. If no ad is present, it shows a "No Internet" toast and starts a load. The flow is sound. The problem is the vocabulary: ads.AdError, rewarded.RewardedAd, r_2, c_2, v() and d() are unclear, and none of them are the SDK's types or calls.

So I'll move this listener onto the real API. That means RewardedAd, OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and FullScreenContentCallback. The old c, e and h become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. On the host side, v() becomes getActivity() returning a FragmentActivity, and the adapter's d() becomes notifyDataSetChanged(). The sibling listeners for the other two frame tabs and the wallpaper screen are being moved onto the same SDK types together with this one. I'll keep all four consistent instead of wrapping the SDK behind a local interface. A wrapper would just bring back another layer of names nobody recognises.

The holder type also changes. This listener now takes a GalleryItemCallback, and the object it reaches through is a field named activity. That field is still handed to FrameGalleryFragment.selectFrame and still exposes rewardedAd, getActivity() and loadRewardedAd(). Calling that field activity is a bit unclear, since it behaves like the fragment, but I'll follow what the callback type declares. I still need to check that GalleryItemCallback really has that field and that the adapter constructs this listener with it. I also need to check that selectFrame accepts the type.

The reward is now recorded in SharedGalleryState.favoriteIds instead of unlockedIds. The idea is that the frame adapter reads favoriteIds when deciding what is locked, so the comment on the class will say that. I need to confirm the adapter reads that set, because otherwise the frame would open but the list would still show it as locked. The other listeners record into their own sets (selectedIds, hiddenIds, unlockedIds), so each must match its own adapter. I'll keep the boxed Integer.valueOf(frameIndex) for both add and contains.

The behaviour of the edge cases should not change. The frame opens only if onUserEarnedReward has run before dismissal, so a user who closes the ad early gets nothing. rewardedAd is cleared before the reload starts in the dismiss path, so a shown ad is never shown again. If the ad fails to show, the reference is cleared but no new load starts, which matches what e() did before. With no loaded ad, the toast and reload stay as they are, and so does the literal 0 duration.

A test should cover four cases. First, a reward followed by dismissal adds frameIndex to favoriteIds, calls selectFrame, refreshes the adapter, nulls the ad and calls loadRewardedAd once. Second, dismissal without a reward nulls the ad and reloads but neither selects the frame nor refreshes the list. Third, failing to show nulls the ad without reloading. Fourth, a null ad produces the toast and one load. In every case the dialog is cancelled first.